Completing a file-upload action spawns a separate thread for the upload and then immediately blocks waiting for it to finish. That adds a needless thread and a swallowed-interrupt path. The upload should simply happen inline before completion, while still finishing before completion is sent to the server.

Right now beforeComplete in the file-upload helper builds a Runnable that creates a RestClient, reads the variable name from mAction.getActionConfig().getVariable1(), and calls updateVariableWithData with mFileUri. It starts that on a new Thread and then join()s it at once. The join is what guarantees the file variable is stored before completion reaches the server, so the extra thread buys no concurrency. It only adds overhead and an InterruptedException catch that prints the stack trace and carries on as if the upload had finished. I believe beforeComplete already runs on the task's background thread, which would make running the upload directly there fine. I should confirm that in the base helper before relying on it.

I'll run the same three calls inline and then call super.beforeComplete(), and reword the comment to explain the ordering. The ordering guarantee stays the same, and the call is now plainly sequential. A test should check that updateVariableWithData finishes before the completion request is issued. It should also check that the variable name and URI passed are the configured ones.